The app now has five home-screen widget providers, but the check for whether any widget is placed still only looks at the first two. A user who places only one of the three newer widgets is treated as having no widgets, so weather updates that depend on widgets being present may not run for them. Any placed widget of any of the five kinds should count.

Right now `hasWidgets` asks `AppWidgetManager` for the instance ids of `DetailWidget` and `DetailWidget2`, adds the two lengths, and returns true when the sum is above zero. With `DetailWidget3`, `DetailWidget4` and `DetailWidget5` as separate providers, a home screen holding only those reports false. The simplest fix that keeps the existing shape is to import the three classes and add their `getAppWidgetIds` lengths to the same sum before the `> 0` comparison. I could factor this into a loop over an array of provider classes, but keeping the one summed expression stays closest to the code as it is and is easy to review. I will also update the comment to say all five providers count.

Callers of `hasWidgets` probably decide whether the service keeps refreshing or pushes widget updates. Their behaviour for the two older widgets stays the same, but they still need a look, as does any other place that lists the providers. A Robolectric test should place exactly one widget of a newer provider through the shadow widget manager and confirm that `hasWidgets` returns true. It should also confirm the result is false when nothing is placed.